Java callers of PrefsStore have to reach its members through the singleton, for example PrefsStore.INSTANCE.getBoolean(...) and a getter for prefs, and cannot use them as plain statics. The prefs lazy and the getBoolean, getJsonString and put methods should be usable from Java as ordinary static members. Kotlin callers must keep working unchanged.

PrefsStore is a Kotlin object. Its prefs property is a Lazy<Any?> built from MarketLambda(6), and getPrefs casts that to SharedPreferences. Because this is an object, Java code can reach prefs only through a getter on INSTANCE, and the same goes for getBoolean, getJsonString and put. Other classes in this codebase are being opened up to Java the same way, with @JvmField and @JvmStatic on ZenneTecRanks, PreferenceStore, ClickerGuard and others. So I mark prefs @JvmField and give the three methods @JvmStatic. Writing static wrapper functions would double the API for no gain.

Neither annotation changes how anything behaves, and Kotlin call sites compile the same. @JvmField on a val inside an object makes a public static final field, which is fine here because prefs has no custom getter. I leave hasKey and the other accessors alone unless some Java caller needs them, but the other callers still need a look. A compile of the Java callers that use PrefsStore.prefs and PrefsStore.put(...) directly is the real check.